Local variables in the ChaosStrikes toggled-hit logic use inconsistent capitalisation (BaseMagicule, EPCOST, CurrentEP). That breaks Java naming conventions and makes the magicule cost logic harder to read next to the rest of the addon. They should follow standard camelCase and describe what they hold, with no change in behaviour.

When ChaosStrikes is toggled and not already striking, the handler reads the attacker's base magicule. It sets the cost to one hundredth of that, clamped between 5000 and 1,000,000. If current magicule covers the cost, it subtracts the cost and applies the bonus hit. The logic is fine. The problem is that the locals are named like constants or types: BaseMagicule and CurrentEP are PascalCase, and EPCOST is all caps. "EP" also hides the fact that the values come from getMagicule and getBaseMagicule.

I'll rename them to baseMagicule, cost and currentMagicule. These match the capability getters, and "cost" is enough inside this block. Pulling the 5000 and 1,000,000 bounds out into named constants is tempting, but I'm keeping this to a rename. The comparison, the clamp, the (Player) casts and the setMagicule call stay exactly as they are, including the cast that would fail for a non-player attacker. Since these are method locals, nothing outside the block needs updating. Scrying is getting the same cleanup in this pass. No new test is needed; existing behaviour around the cost bounds should stay the same.